In the topic record list, the follow button for an item whose follow state is null gets no label and no style set. Because rows are recycled, it can show "已关注"-style leftovers or an empty button from another item. Null should display as not followed, with the "关注" label and green style.

Right now the binding code in TopicRecordAdapter only sets the label and style of add_attention_view when getIsFollow() is non-null. "Y" gets the followed look. Any other non-null value gets "关注", the attention_shape background and base_green_color text. When the value is null, no label or style is set. In a RecyclerView the holder is reused, so the button keeps whatever text, background and colour the previous item bound to it left behind. The visible state then depends on scroll history instead of on the data. The existing comment even says only non-null values get the "关注" label, which is the gap.

I'll add an else branch for the null case that applies the same "关注" text, attention_shape background and base_green_color as the non-"Y" branch, and update the comment so null is covered too. Another option is to merge the checks into one condition, something like "Y".equals(...), but I'm keeping the existing structure to stay minimal. The click listener stays as it is. What its logic does with a null follow state probably needs a separate look. A test should bind a followed item and then a null-follow item to the same holder, and check that the button reads "关注" with the green style.